In the salary summary report, the "合计" (total) label is written into whichever column comes first in the row. If that column is a salary item or the person count, the label overwrites a real total. The label should go in a descriptive column so every computed total stays visible.

Right now the total row is built by copying each field's total from `total` (or null), then putting the "合计" label into the first key of the first row's key set. Nothing checks what that field is. When the column order puts a salary item or `personnum` first, the label replaces the summed value, and users lose a real figure. The order of the key set comes from how the rows are built, so I can't assume the first key is always a text dimension.

I'll go through the keys in the same order and take the first one that is not a salary item, using `SalaryRptQuery.isItem`, and is not `personnum`. The label goes into that field. If every field is a total, the row keeps its numbers and gets no label. That is better than forcing the label over data. A test should check that a layout with an item column first still shows that item's total and puts the label in the first descriptive column. A second case should cover a layout made only of items and `personnum`, where no label appears.